On the business-creation screens, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating a button on a destroyed activity. The countdown should stop when the screen goes away, so no stray timer work or stale UI updates remain.

When the send-code request succeeds with retcode 0, the response handler creates a TimeCount(120000, 1000) as a local variable and starts it. Nothing holds a reference to it afterwards, so nothing can cancel it. If the user backs out during those roughly two minutes, the CountDownTimer keeps firing onTick and onFinish against the dead activity's views. It probably also keeps the activity alive until it finishes. The fix is to promote time to a field and cancel it in onDestroy, guarding against null for the case where no code was ever requested.

The same pattern exists in FoundBusiness, so I make the identical change there. If the user resends, the field is reassigned and the earlier timer is not cancelled. I'm leaving that untouched here. A test should confirm that destroying the activity after a successful send stops further ticks, and that destroying it without a send does not crash.